The forgot-password screen is written against unclear helpers that the rest of the presentation layer no longer uses. Its presenter holder, title setup, argument access, validity observation and click handling all differ from the change-password screen. It should read like its siblings and build against the same base fragment and libraries. Behaviour must not change: a restored login fills only an empty field, the restore button follows login validity, and each click sends the current login.

Right now `ForgotPasswordFragment` holds its presenter as `jd.a_2<ForgotPasswordPresenter>`. It calls `setTitleFromResource(this, …)` as a plain function and reads `args().restoredLogin`. It hooks up two streams with `.bind`: `observeLoginValidity()` on the credentials layout, and the clicks from `gc.a_2.a(binding.restorePasswordButton)`. I can't tell what `jd.a_2` and `gc.a_2` are, and the base class `RegisterPresenter` isn't imported as anything recognisable. The change-password fragment and the Hilt base class are moving to dagger `Lazy`, Mosby types and rxbinding3, so this screen needs to match them.

I'll import `BaseMvpFragment` as `RegisterPresenter`, which leaves the class declaration alone. The presenter holder becomes `dagger.Lazy`, the way the agreements field setter now takes it. I'll call `setTitleFromResource` as an extension and read `parcelableArgument.restoredLogin`. Both streams will go through `subscribeSingleSuccess`, which matches ChangePasswordFragment: `observeValidity()` for the button's enabled state, and `clicks()` for the restore button. Using a shared base helper ties the subscriptions to the fragment's lifecycle in one agreed way, so I don't keep a local `.bind`. The "Single" in the helper's name bothers me, though. The comments promise that every validity emission and every click is acted on, so I need to confirm the helper stays subscribed rather than taking only the first value.

Other places still need a look. The credentials layout must expose `observeValidity()`, and the injector that assigns `lazyPresenter` must pass a `dagger.Lazy`. A test should check four things. The button toggles on repeated validity changes. Two clicks call `restorePassword` twice, each time with the login text at that moment. A restored login doesn't overwrite text already in the field. A null `restoredLogin` leaves the field alone.